The constructor of ViewPoller copies `this` into a local `poller` only so the polling runnable can reach `viewRef`, `threshold` and `handler`. The extra alias makes the code harder to read. The constructor should read naturally, and polling behaviour must stay exactly the same.

Right now the constructor stores a weak reference to the view and the threshold. It then posts an anonymous Runnable on `handler`, which first fires `POLLING_INTERVAL` after construction. The runnable calls `listener.onUpdate` with `ViewVisibility.isVisible(...)` and posts itself again only when the listener returns true. Every field it touches except `POLLING_INTERVAL` is read through `poller`, a final copy of `this`. An anonymous inner class can already see the outer instance's fields directly, and `this` inside the runnable has to stay the Runnable itself so it can repost itself. So I can drop `poller` and use the bare field names, and no name gets shadowed.

The fields are probably final and assigned before the post. That means the runnable sees the same values either way. The at-most-one-pending behaviour, the weak reference and the first delay stay the same, so nothing else in the class should need to change. A test can check three things: the first poll happens after the interval, a true from the listener reschedules the poll, and a false from the listener stops it.